The UI code's modifier helpers are hard to follow. Padding is applied through several differently named helpers spread across classes: one for horizontal/vertical, one for individual edges, one for all sides. Meanwhile the class named for padding also holds unrelated sizing helpers like full-width fill and fixed height. The text-style copy helper also has a nonstandard name. I want padding, sizing and style copying to go through consistently named entry points that follow the usual Compose naming, so that screens like the glasses settings read clearly. Every screen must still lay out exactly as it does now.

In the glasses settings content, padding is applied through `HypernovaUiUtils.padXY` for the column's horizontal inset and `HypernovaUiUtils.padEdges` for the bottom gap under the voice label. Sizing goes through `Padding.fillWidth` for the divider rings and `Padding.height` for the spacers between sections. The pace label's style is derived with `TextStyle2.copyWith`. Other screens do the same thing with yet more spellings: `ModifierUtils.padXY`/`padEdges`, `Padding.padAll`, `Padding.fillFraction`. The behaviour is fine. The problem is that the names do not say what the helpers do, and a sizing helper sits in a padding class.

I plan to collapse the padding variants into overloads of a single `Padding.padding`, distinguished by arity. The one-float form replaces `padAll`. The horizontal/vertical form takes two floats plus the trailing int. The per-edge form takes four floats plus the trailing int. Sizing moves to `SizeModifiers`, with `fillMaxWidth` replacing both `fillWidth` and `fillFraction` and `height` keeping its name. `copyWith` becomes `copy`. I prefer this to keeping the old helpers as thin aliases. Aliases would leave two names for the same thing, and the scattering across `HypernovaUiUtils` and `ModifierUtils` is exactly what makes the call sites confusing. `Padding.sizeIn` appears alongside these calls and stays where it is for now. `Helpers.applyModifierAndSize` also stays.

The main edge case is the trailing int on the padding calls. It looks like a bitmask marking which arguments fall back to defaults. In this file the column uses 16 horizontal, 0 vertical with 2, and the voice label uses edges 0, 0, 0, 12 with 7. Elsewhere there are masks of 1, 8, 10 and 13. The overloads must interpret these masks exactly as the old helpers did, and every float and mask has to carry over unchanged. Otherwise, for example, a defaulted vertical padding could become an explicit zero or the other way round. I will rewrite each call mechanically and change only the receiver and method name, never the argument list.

The other risk is overload resolution. The two-float and four-float forms both end in an int, so a mistyped argument count would silently pick the wrong overload instead of failing to compile. I'll check each rewritten call by counting arguments against the removed helper it replaces. `fillMaxWidth(modifier, 1.0F)` must keep the 1.0 fraction the old calls passed. For `copy`, the argument list, including the int mask value, has to stay identical.

This rename touches many files beyond this one: every caller of `padXY`, `padEdges`, `padAll`, `fillWidth`, `fillFraction`, `Padding.height` and `copyWith` across the UI code. I'll search for each old name and convert it. Then I'll probably delete the old helpers so the compiler flags any caller I missed, rather than leaving dead duplicates behind. The composer group keys, the measure policies and the recomposition skip conditions in these lambdas are not touched.

For testing, the important property is that nothing visible moves. Screenshot or layout tests of the glasses settings screen, the session filter section and the language section should match their current output: the 16-unit column inset, the 12-unit gap under the voice label, the 8- and 10-unit spacers, and the full-width dividers. A compile-level check that no references to the old helper names remain would pin down the consolidation itself. A small unit test on the `padding` overloads, covering default masks against explicit values, would guard the mask semantics.